When the bouncer reaches a state that needs a web page, such as the account connection check, its renderer shows a bare WebView. That WebView knows only how to load a URL. It has no progress display, no error view, no URL checking, no orientation handling and no event reporting. It also never hears the activity's lifecycle, so it is not paused, resumed or torn down with the screen. The bouncer's web slot should show the same full web case screen used elsewhere, bound to the bouncer's lifecycle. It should still show nothing loaded when a state arrives without a case yet.

Today BouncerActivity gives BouncerRenderer a WebViewSlab built from the activity alone. That class wraps a plain WebView with a default WebViewClient. Its render turns a String or Uri into a URL, enables JavaScript, and loads the URL if it differs from the current one. Any other data is ignored. Nothing else in the activity touches it. onResume, onPause, onStop and onDestroy never reach it, and it has no progress, error handling or reporting. The bouncer's web page is therefore a second-class copy of the web case screen the app already has.

The cause is that the bouncer's slot type is its own small view, not WebViewPresenter. I want the slot to be the real presenter. WebPresenterBase is becoming a SlabBinder whose root is layout.root. Its binder call passes non-null data to handleWebCase and leaves the layout alone on null. The old WebViewSlab name then becomes an alias for WebViewPresenter. BouncerRenderer's signature probably keeps compiling unchanged, but that needs checking, along with whether anything still calls the old render. The renderer can render state into the presenter the way it renders into its other slabs.

In onCreate I build a WebViewLayout from the activity and progressProperties. I then build a WebViewPresenter with that layout, the activity, an ErrorViewController over the same layout, global.eventReporter, a fresh WebUrlChecker and an ActivityOrientationController for this activity. I pass the presenter into the renderer as webViewSlab. I could have had the renderer create the presenter itself. But the presenter needs the activity's lifecycle, and the activity is what owns that lifecycle, so the activity builds it, keeps it in a nullable field and forwards the callbacks.

The lifecycle order matters. onResume calls super first and then the presenter. onPause calls the presenter before super. onStop calls super and then the presenter. onDestroy tells the presenter first, clears the field, then calls super. I call the presenter's onCreate with null rather than savedInstanceState. A recreated bouncer re-renders its state anyway, so I leave saved web state out for now. Whether the presenter wants the bundle is worth a later look.

The main edge case is a state that selects the web slot before any case exists. With null data the binder must bind nothing, so the WebView stays empty and no URL is loaded. Non-null data goes straight to handleWebCase, which is now the presenter's job. The old String/Uri filtering no longer applies here, so I should confirm what shape of case the renderer actually hands over.

A test should open the bouncer with two stored accounts and emit Action.CheckConnection through the login model. After the flow settles, it should find the view with id webview in the bouncer and assert that it exists. This proves the presenter's layout is what the slot shows. It should also assert that the shadow WebView's lastLoadedUrl is null, which pins down that an empty case loads nothing.